In debug builds, the class name that DiscoLogger derives for the log tag is not reliably the class that made the logging call. Depending on which public logging method is used, the tag can name the wrong class, so logcat output is misattributed. Every public method should tag with the real calling class, consistently.

Right now resolveTag builds a Throwable and reads stack frame 3, assuming a fixed depth from the public method through resolveTag. That depth is not fixed. verbose, debug and debugThrowable call resolveTag() with no argument, so Kotlin routes them through the synthetic default-argument bridge, adding a frame. A method that passes the tag explicitly, probably infoTagged, skips that bridge, so frame 3 lands one level past its caller. Also, the guard checks only that size is at least 3 before reading index 3, so a stack of exactly three frames would overflow.

I'll make every call pass the argument explicitly, using "" where there is no tag. That removes the bridge, leaving resolveTag, the public method, then the caller, so frame 2 is the caller and fits the existing bound of 3. I'll update the comment to match. I'd rather fix the depth than search the stack for the first frame outside DiscoLogger, which is more code. A test should check that the tag from each public method is the calling class's simple name.